The account screen's "My ads" row never shows a badge. It is hard-wired to zero because nothing counts the user's own listings. A signed-in user should see how many listings they have next to that row, matching what the My ads page lists, so archived ones stay out. An unauthorized user should not trigger a load. The count should refresh whenever the account screen loads.

Right now AccountScreen passes adsCount = 0 with a comment saying the view model keeps no count of own ads. Its startup block already runs GetAccountStateJob, updateSavedSearchNewObjects and updateUnreadNotifications, so that is where the own-ads count belongs. There is an existing AnnouncementsLoader in account2 that returns early for unauthorized users. It writes the own-listings totalCount into the view model's unreadMessagesFlow and the first listing's category index into errorFlow. I'm reworking it to go through listingManager, and I'm documenting both flows and narrowing errorFlow to Int?.

I'll reuse that loader instead of adding a new dedicated flow. I call AnnouncementsLoader(viewModel).load() alongside the other updates, collect viewModel.unreadMessages as ownAdsCount, and pass it to adsCount. The flow's name is misleading, but the view model's KDoc now states what it holds. On failure the loader hands the exception to handleError, and the flows keep their previous values, so the badge falls back to whatever was there, zero initially.

The test should open the account tab and assert that the text right after "My ads" is "1" for the owner's listings. That pins the count and confirms the archived listing isn't counted.